Code that sends server requests reaches the request sender through differently named fields on the game state: network, net, services, requests, server. That makes callers hard to read and hard to search. We want one consistent name for it everywhere, including the chat poll and chat send paths, with no change in behaviour.

Here the chat poll builds its request with lastCsId and sends it through game.network.send with request id 8800 and flags false, true, false. sendMessage sends through the same field with id 8801 and flags false, true, true. Both pass a null handler. Other callers reach the same kind of send call through net, services, requests or server. The variety comes from naming alone, so I point every call site at one accessor on the game state. Every argument stays exactly as it is: base URL, module and method texts, request id, params, flags and handler.

I could keep the old fields as aliases that delegate, but that keeps the confusion alive. A clean rename across all callers is better, and the compiler flags any call site I miss. One thing needs care: other code, such as VillageChatScene's this.game.network.chat, still reads a network member. That is probably a separate object, and I need to check it before removing anything.

A test should pin down that the poll still goes out as 8800 with its flags and the lastCsId field, and that sendMessage still goes out as 8801 with its own flags.